In `prepareOrderSaveAsDialog`, the local variable that holds the "save order as" confirmation dialog is named `stepResetDialog`. That name belongs to a different dialog and misleads anyone reading or searching the event manager code. Rename the variable to match what it holds, and keep the dialog's behaviour and output exactly as they are today.

The method builds a `UIAnyWrapper` around a `YesNoDialog.template` object whose id is "orderSaveAsDialog". It then sets several properties on it: `contents` with the escaped new order name and an optional state warning, `componentID` pointing back to this form's wrapper, and `oneTime` set to true. It also marks the wrapper asynchronous and returns it. All of that is done through a local called `stepResetDialog`, which suggests a step-reset confirmation rather than an order save-as prompt. The name is probably left over from code copied out of a similar dialog builder. It is confusing, especially if a real step-reset dialog exists elsewhere in this class, which I would still need to check.

The fix is purely a rename of the local to `orderSaveAsDialog`, so it matches the template object id already passed in. I am not touching the contents string, the state check on `order.getState().equals(2)`, or the properties being set. The variable is method-local, so no callers or other files are affected and nothing else needs to change. No new test is needed beyond confirming the method still compiles and returns an equivalent dialog. A test that inspects the returned wrapper's properties would cover this.